The media tests for the local, screen-share, remote and active video views do not behave the way the app does. They never put the views on screen. They call the surface callbacks by hand through Robolectric's fake holder, and they check the results by reading private static fields of the engine by reflection. Any refactor of the engine's internals breaks these tests even when behaviour is correct, and they never cover a view being dropped through the UI manager. I want tests that place these views on a real screen and drop them as React Native does. The tests should confirm through a readable account from the engine which view shows what and when it was released.

Today each view test creates a view through `host.manager.getUIManager().createView(...)` and then calls `surface(view, true/false)`. That helper gets Robolectric's `FakeSurfaceHolder` and calls `surfaceCreated`, `surfaceChanged` at 640×360, or `surfaceDestroyed` on every registered callback. The tests then check the engine through `ReflectionHelpers.getStaticField`. They wait for the `previews` map to hold the local view, compare `desktopStream` with the first-frame stream and wait for it to become -1. They also check that `activeVideos` is empty at the end.

That approach has two problems. The tests know the names and types of the engine's private bookkeeping, so renaming a map or changing how the desktop stream is stored breaks them for no behavioural reason. The fake callbacks also skip the real lifecycle. Nothing ever attaches the view to a window, and nothing goes through `dropView`, which is the path React Native actually uses to tear views down. A bug in how a view manager reacts to being dropped would pass unnoticed.

My plan is to give every view test a real screen. A small helper builds an `Activity` with Robolectric, sets its `android.R.id.content` as the UI manager's root view, and returns the `UIManagerModule`. Views created after that sit in a window, so the phone gives them surfaces without help from the test, and `ui.dropView(id)` takes them away. For observation I want the engine to offer a public, human-readable listing, `MaxEngine.views()`, with one entry per view tag. Example entries are "view 10: local preview", "view 11: desktop share <stream>", "view 12: video of p1 at 360" and "view N: released". I chose this over making the maps package-private. Exposing the maps would still tie the tests to the data structures. A listing describes outcomes only, and it also helps when debugging by hand.

Some details need care. A "released" entry has to survive the drop, so the listing must keep a view's last state and must not forget the view once it is gone. Otherwise the tests could not tell a clean release from a view that was never registered. Surfaces now arrive asynchronously, so the local preview check needs `await`. The desktop and remote checks can be plain `assertTrue` only if the listing is updated before the first-frame event fires, and the engine has to keep that order. The local view must still have its `eglContext` set by the time the preview entry appears. For the active view, `R.id.activeId` must still be cleared after the drop.

Other code also has to change. `MaxEngine` needs `views()` and must record entries wherever it attaches, subscribes or releases a view. The view managers probably need to release on detach or on `onDropViewInstance` rather than only on `surfaceDestroyed`. I still need to check that `setRootView` is actually available on the UI manager that `TestHost` hands out, and that remote views still send the `enable=false` first-frame event when dropped.

The tests should pin down the following. The local preview appears and is then released. The desktop share entry carries the same stream number as `onActiveDesktopFirstFrameRender` and is released after the drop. The remote entry names the peer and the resolution from `uidResolution`, and its drop emits the disabling event. The active view gets its tag and loses it on drop, and it is then listed as released.